When the app's notifications are off and the user opens the Mandir tab, nothing asks for the POST_NOTIFICATIONS permission. The nudge chain's notification step never runs, no system popup impression is reported, and the chain stalls at that step. The Mandir screen should show the system permission popup, report it as a Mandir system popup with its running count, and pass the user's answer back so the chain can continue.

MandirScreen tracks screen view and exit, then goes on to connectivity. It never looks at which nudge is active, so a NotificationPermission nudge reaches no UI. The orchestrator waits on onNotifPermissionResult, and nothing ever calls it. I will collect viewModel.activeNudge and key a LaunchedEffect on it. When the nudge is NotificationPermission, I run NotificationPermissionCoroutine with a PermissionAnalytics built from the screen's analytics and a remembered count state. That increments the persisted "notification_system_popup_shown_count" and reports the impression. Then I launch a RequestPermission launcher for POST_NOTIFICATIONS. The launcher's callback calls a new GodViewModel.onNotifPermissionResult, which forwards to the orchestrator on IO. It does not use the granted flag, because the chain reads the permission state itself.

Reporting belongs before launching, since the impression is the popup showing. The coroutine calls AppScreens.incrementCount, so that has to exist. The coroutine also needs to use trackPermissionImpression with NOTIFICATION_PERMISSION as the permission and NOTIFICATION as the channel. The test should turn off notifications and open the Mandir tab. It should check that exactly POST_NOTIFICATIONS is requested and that one system_popup event carries Mandir and a count of 1. After a denial, the chain should probably wait for onboarding.